ForegroundDispatcher does not build. It imports Intrinsics, Pair, TuplesKt, Unit and Function0 from packages that don't exist (internal, stdlib, functions), and it reaches NotificationHelper through a member that helper doesn't have. Both the notification-permission gate and the "permission_disabled" diagnostic depend on it, so the foreground SDK can't compile or ship. It should build against the real Kotlin runtime and the actual NotificationHelper accessor.

The class pulls Kotlin runtime types from short, made-up packages: internal.Intrinsics, stdlib.Pair/TuplesKt/Unit, and functions.Function0. Nothing provides those, so compilation fails. The real homes are kotlin.jvm.internal, kotlin, and kotlin.jvm.functions. Neighbouring classes have the same problem and are being moved onto the standard Kotlin packages too, so I'll stick to the canonical names and not add local aliases. That also keeps the types interchangeable with code that already passes Function0 and Unit around. The second problem is NotificationHelper.INSTANCE. The helper is reached through a field named instance, so both call sites need to change: the API 33+ early return in the start path, and the diagnostics map that puts "permission_disabled" → "yes".

Behaviour stays the same. On SDK_INT >= 33, a missing permission still returns early, and below 33 the check is still skipped. I should check whether anything else in the file still uses INSTANCE or the old packages. The key test is on API 33+: with permission denied, nothing starts and the diagnostics record permission_disabled. Below 33, the check shouldn't gate the start.